The bubble seek bar misbehaves when it is used with only some of its custom attributes. If a layout leaves out the zoom height or width, the thumb image probably loses that dimension entirely instead of keeping its natural size. Leaving out the bubble word type stops the bubble text from ever being set. With no thumb image and a non-transparent bubble, drawing crashes. A cancelled touch can also leave the bar thinking a drag is still in progress. The widget should work sensibly with any subset of attributes and should recover cleanly from cancelled gestures.

Right now the constructor reads the zoom factors with a default of 0, so a layout that omits either one probably scales the thumb to nothing on that side. A default of 1 means "keep the image's size", which is the only neutral value for a multiplier. The bubble word type has a related problem. The field starts as "0", but the constructor overwrites it with whatever getString returns, and that is null when the attribute is absent. onDraw then never assigns mBubbleText. I could null-check the result of getString, but guarding the read with hasValue(4) states the intent more directly: the field keeps its "0" default unless the layout supplies a value.

The thumb bitmap is only loaded when the resource id is nonzero, so mThumbBitmap can legitimately be null. The non-lucent branch of onDraw dereferences it without checking, and the existing comment just assumes it is set. Throwing at construction, or inventing a default drawable, would force every layout to carry an image. Falling through to the text-only path already used for a transparent bubble degrades gracefully and needs no new resources. So I will gate the bitmap branch on mThumbBitmap being non-null and update the comment to match.

In onTouchEvent, ACTION_UP clears isDrag but ACTION_CANCEL does nothing. If a parent intercepts the gesture, isDrag stays true and later drawing or touch logic probably acts as if the drag continues. Clearing it on cancel mirrors the up case. A test should inflate the bar with no custom attributes and draw it without a crash. It should confirm the bubble text gets set, check that the thumb keeps its dimensions when the zoom attributes are absent, and check that a down followed by a cancel leaves isDrag false.